The duty screen closes as soon as any response to an order action comes back, even when the server rejects it. The user never learns the action failed. On a refusal, the screen should stay open and show the server's message.

Right now the observer on vm.orderAction compares response.status to "base-0001", but the comparison's result is thrown away. finish() then runs unconditionally, so a refusal such as "so-order-0001" closes the screen silently. The fix is to act on that comparison. When the response and its status are non-null and the status is not "base-0001", I show response.msg with ToastUtil.show and return without finishing. Every other case still finishes as before. That includes a null response, a null status and the success code. I keep those cases unchanged rather than also holding the screen open on a null response, because that would be a separate behaviour change. I also need the ToastUtil import and an updated comment.

The test should fake a refusing PUT to /so/order/receive/77 and click btn_estate. It should then confirm the request was sent, that the latest toast reads "not allowed", and that the activity is not finishing.